When a photo capture fails, the camera screen stays in its "capturing" state. The shutter spinner keeps spinning and the preview acts as if a capture is still in progress. The user has no clear way to try again, even though an error toast appears. The screen should recover from a failed capture the way it does from a successful one: the in-progress indicator clears and the user can take another photo. This applies both when saving the frame fails and when the camera itself reports a capture error.

Today PhotoCaptureCallback handles both failure paths the same way: a failed save after the frame arrives, and onError with an ImageCaptureException. Each path sets its own capturing MutableValue to false, reports to ErrorReporter, and shows the generic "general.error.message" toast. The frame is closed after the try in either case. The compose screen, though, keeps its own isCapturing state, which only clears when file changes. On failure no new file arrives, so that state stays true. The callback's capturing value is probably not the same object the UI reads, or isn't wired back to it.

Rather than try to unify those two state holders, I'll give the callback an onError Function1. Both failure paths invoke it last, after the toast. TakePhotoAction gains a matching constructor parameter and passes it through. CameraContent supplies a lambda that sets isCapturing to false. That keeps the callback unaware of Compose, and it also lets callers react to failures in other ways later. I'll invoke onError after the report and toast so the existing cleanup happens first. Because the save path is wrapped in a catch, an exception thrown by onSaved also reaches onError. That's intended: the screen should reset whenever no photo comes out.

Every constructor call site of PhotoCaptureCallback and TakePhotoAction needs the extra argument, and the intermediate camera composable has to accept and forward onError. I'll still need to check those. A test should cover three things: onError is invoked exactly once, with the exception, for both a save failure and an ImageCaptureException; it is not invoked on success; and imageProxy is still closed on the failed-save path.